The phone-change screen's view model does not build against the current storage and pending-change data APIs. It reads and writes the stored pending change as a plain property and uses member names the data class does not offer. It also posts the confirmation dialog to a LiveData that is probably not what the screen observes. The screen should compile and keep its behaviour: resume at code entry for a fresh pending change, resend to the stored new number, clear storage after success, and show the confirmation dialog where the fragment listens for it.

Today ChangePhoneViewModel loads the pending change once with `commonStorage.changePhoneData` and clears it after success by assigning null to the same property. PhoneChanger is being moved to `setChangePhoneData(data)`, which tells me the storage exposes a getter and setter pair rather than a Kotlin property. So the read at construction becomes `getChangePhoneData()` and the clear becomes `setChangePhoneData(null)`. The data object is built as `ChangePhoneData(oldPhone, newPhone, timestamp)`, and its target number is `newPhone`, not `phone`. Its checks are functions: `isExpired()`, `canChangePhone()` and `canResendPhone()`. The old `canResendCode` does not exist.

The fixes are mechanical renames, and I want each call site to keep its meaning. initState still treats null or expired data as "start at phone entry" through the `?.isExpired() != false` comparison. A null receiver gives null, which is not false, so the phone input shows. Only a non-expired object puts `newPhone` into `_phoneLiveData` and shows code entry. The resend path still sends to the stored `newPhone` rather than the current input, and it clears the code field first. The change call passes `oldPhone`, the stored `newPhone` and the code. Storage is still cleared only in the success callback, so a failed attempt keeps the pending change.

The confirmation dialog with code 2 and the masked current number is built and assigned to `confirmDialogLiveData`. That field is probably not what the fragment observes for this dialog. I am routing it through `mutableClearEvent`, which I expect comes from the base view model. I still need to check that the fragment handles code 2 from that event and reads `data` as the new phone. Otherwise the confirm step goes silent. I am not adding a separate LiveData for this dialog, because the base class already carries event channels and the other view models are moving the same way.

Other places need the same treatment. PhoneChanger takes the setter and replaces the unclear `.c()` call on `findProfile()` with `blockingGet()`. Any other readers of the stored pending change probably need the getter too. Tests should cover several things: initState with null, expired and fresh data; the send-code branch using `canResendPhone()` and sending to `newPhone`; `onChangePhoneClicked` respecting `canChangePhone()`; a successful change calling `setChangePhoneData(null)` and emitting the code 1 dialog; a failed change leaving storage untouched; and the confirmation arriving on `mutableClearEvent` with code 2 and the new phone as data.